The sorcery book procedures, including the instant health one, wrap every read and write of the player variables in explicit casts to EternalTalesModVariables.PlayerVariables. The capability lookup probably already yields that type, so the casts only add noise. They make the long spell conditions and cost calculations hard to read and review, and they likely trigger redundant-cast warnings. I want these procedures tidied so they read the capability fields directly, without the casts, and every spell behaves exactly as it does today: the same checks, costs, effects, point gains and syncing.

Today the instant health procedure checks that skill_sorcery_level is at least 1 and that tefius, isaris and ayeris are each at least ten times the level. It then subtracts that amount from each pool and applies the heal effect for 60 ticks, with the level cast to int as the amplifier. Finally it adds the level to skill_sorcery_points. Every one of these reads is written as a cast of entity.getCapability(...).orElse(new PlayerVariables()) to EternalTalesModVariables.PlayerVariables, followed by a field access. Inside each ifPresent lambda the capability parameter is cast again before its field is assigned and before syncPlayerVariables(entity) is called.

The casts look redundant. If PLAYER_VARIABLES_CAPABILITY is declared as a Capability of PlayerVariables, then getCapability returns a LazyOptional of that type. orElse then hands back a PlayerVariables, and the lambda parameter of ifPresent is inferred as PlayerVariables too. That declaration still needs a look before I rely on it. If it holds, every cast can go and the compiler will accept the bare field accesses. The same pattern runs through the other sorcery book procedures, such as invisibility, jump boost and the bad luck projectile, so I will make the same cleanup in all of them. A lone clean file next to a dozen noisy ones would be odd.

The obvious bigger refactor would be to fetch the capability once into a local and read from it everywhere, since the code repeats the same lookup many times. I am deliberately not doing that here. Each block rereads the capability after the previous block has written to it, and in the bad luck procedure the comments say order matters: points rise first and the later costs use the raised total. Hoisting lookups could quietly change which value a block sees. The four separate syncPlayerVariables calls per cast are also left as they are. This change should be a pure readability pass with identical semantics.

One spot needs care: the amplifier expression in the effect call. Today it reads as an int cast applied to the parenthesised, PlayerVariables-cast capability, followed by .skill_sorcery_level. Once the inner cast is removed, the parentheses must still leave the int cast applying to the field, not to the capability object. In Java a cast binds to the whole postfix expression, so (int) (expr).skill_sorcery_level still casts the field. The same reasoning applies to the bad luck projectile line, which reads from sourceentity. The fallback orElse(new PlayerVariables()) stays everywhere. An entity without the capability still gets default values in the checks, and since writes still go through ifPresent, it spends and gains nothing.

Beyond the procedures themselves, nothing else should need to change. If the capability turns out to be declared loosely, with a raw or Object type, the casts are not redundant and the code will not compile. In that case I would rather tighten that declaration than keep the casts, but that is a separate decision to make once I have looked.

For testing, compilation is the first gate. Behaviour tests should show nothing has moved. A player at level 3 with at least 30 in each pool loses 30 from each, gets the heal effect at amplifier 3 for 60 ticks, and gains 3 sorcery points. A player with 29 in any pool gets nothing. An entity without the capability has no values written. For the bad luck projectile, points 5 at level 2 should still become 7 and then cost tefius 7, isaris 70 and ayeris 70.